Code that reads fields from native message wrappers refers to the wrapper's native memory location by two different names: the animation code uses `pointer`, while the interaction logging code and the page message use `nativePointer`. Both are used on `UpbMessageWrapper` and its subclasses, so they probably cannot both resolve to one field, and readers cannot tell whether they mean the same thing. All callers should use one consistent name for the wrapper's base address, with no change to what is read or how animation ranges, blend colours, logging bounds or page flags behave.

In `AnimatedType`, the frame-range and progress-range branches take the `UpbMessageWrapper` from `getFrameRange()` or `getProgressRange()` and read its `pointer`. They then peek 32-bit values at offsets 12 and 16, as ints for frames and as float bits for progress. The range is applied when start <= end, and a completion callback is attached only when start != end. Other code reads the same kind of wrapper through `nativePointer`, as in `InteractionNodeConsumer`, `RenderNextInteractionLogger` and `UpbPageMessage`, while `ImageDrawableProcessor` uses `pointer` like this file. These are two names for what is almost certainly one base address, and that needs to be settled on the wrapper class.

I'll settle on a single field named `address` on `UpbMessageWrapper` and move every caller to it. I could keep one of the existing names and only touch the files that use the other. But neither name is neutral, since "pointer" wrongly suggests a Java reference, and changing every access site at once gives one consistent spelling. It has to be a true rename with no aliasing accessor left behind, so the wrapper class and the callers not yet updated also need a look. `ImageDrawableProcessor`, the interaction logger, the node consumer and the page message's `hasSection*`, `getOrientation`, `getPriority`, `hasBanner` and `hasFooter` all change along with this file.

Nothing else may move. Offsets 12 and 16, the `<=` and `!=` tests, and the `false` byte-order argument stay exactly as they are. A test should pin that a frame range of 10..10 still sets min and max frame with no callback, and that a reversed range is ignored. It should also pin that an equal progress range registers no callback and a non-empty one does, all read through the renamed field.